Some of the app's Java has leftover noise that makes it harder to read. There is a throwaway local variable, a redundant cast on findViewById, and references written with their full package name where the short name already works. Tidy these so the code reads cleanly, without changing what the app does.

In the main activity, the click handling sets pckg and then copies the selected app's permissions string into a local called permissionss before splitting it on commas. That local is used once and has a confusing name, so I'll split the getPermissions() result directly into permissions. The split behaviour stays the same: trailing commas are still dropped, and an app with no permissions still gives one empty entry. In loadBanner, findViewById is cast to AdView and called through "this". The generic findViewById can infer the type from the assignment, so the cast and the "this." add nothing. The ad is still only loaded when isfromplay is set.

The same cleanup belongs in the related files. The permission activity spells out android.content.Intent.ACTION_DELETE where Intent is probably already imported. The permission adapter writes the fully qualified BELSARA_ConstantsValue for size_of_array and size. Both files need to resolve the short names, which I still have to check in their imports. No behaviour changes, so a build plus a quick manual check is enough: tapping an app still lists the same permissions, and the banner still loads.